The edge-drag path in TouchHandler still uses old names: `PageCursor.box`, `PageCursor.revision` and `edits.PageEdit`. The cursor now exposes its text box as `document` and its change counter as `editCount`, and `PageEdit` has moved to `app.drawing`. TouchHandler needs to use the current names so it builds again and resizing a text box by its edge keeps working.

TouchHandler reads the dragged box from `selection.snapshot.box` and imports `PageEdit` from `edits`. On an edge drag it replaces the cursor's box with the result of `TextSelection.layoutForSide` and bumps `cursor.revision`, because the box is changed in place. The same rename is going through the other callers. FieldBinder reads `pageCursor.document` and compares the shown revision against `pageCursor.editCount`, and RichEditText records `pageCursor.editCount` as its shown revision. PageEditor's session field is now typed `PageCursor`. TouchHandler is stale against that model and probably no longer compiles.

This is a rename, so I keep the logic exactly as it is: the same null check on the snapshot, the same `layoutForSide` call and the same single increment. The increment matters. FieldBinder compares RichEditText's stored `shownRevision` with `editCount` to decide whether to re-apply the typing state. If the drag stopped bumping the counter, the on-screen text would go stale. A test should drag a text box edge and check that `editCount` rises by one and that `document` holds the new layout. I still need to check the rest of the file for other `.box` or `.revision` uses on a cursor.